The loan records list can get stuck. When the stored user business data is invalid, the refresh spinner keeps spinning and later loads never start. When a page after the first fails, the next attempt skips a page. The list should recover cleanly in both cases.

Right now the load method calls refreshLayout.setRefreshing(true). It then sends queryLoanRecord only when the business number and source are present, and otherwise just shows the "用户数据有误" toast. Either way it sets isLoading to true afterwards. On the invalid-data path no response ever comes back, so nothing resets the spinner or isLoading. That probably blocks every later load and pull-to-refresh. I'll set isLoading only on the branch that actually sends the request. On the other branch I'll call resultFinished(), which probably clears the refreshing state and the loading flag; I still need to confirm that.

The handler that shows the empty view when currPage is 1 also runs for later pages. currPage was probably incremented before the request, so when a later page brings nothing back the counter stays advanced, and the next scroll asks for the page after it. Decrementing currPage in the non-first-page branch rolls it back so the same page is requested again. I need to check that currPage can't drop below 1 there. Tests should cover two cases: with invalid user data, the spinner stops and a later load is allowed; and after page 2 fails, the next load requests page 2 again.